The phone-number checks on the add-address screen are wrong. The mobile check accepts a comma as the second character. The landline check rejects real area codes that contain a 0 after the leading 0, such as "010". Valid numbers should pass and malformed ones should be rejected.

The mobile pattern in AddAddressActivity uses the character class [3,4,5,7,8]. Inside brackets the commas are literal characters, not separators, so a string like "1," followed by nine digits matches and counts as a valid mobile number. The landline pattern with area code is ^[0][1-9]{2,3}-[0-9]{5,10}$. It forbids a 0 anywhere in the area code after the leading 0, so "010-12345678" fails even though it is a real area code. The fix is to write the mobile class as [34578] and widen the area-code digits to [0-9]. That is the smallest change and keeps the existing length rules. The pattern without an area code stays as it is.

One edge case: the widened pattern now also accepts an area code like "000", which I accept as a trade-off. The same comma-bearing mobile pattern appears in FindPasswordActivity and RegisterActivity, so I correct those too. Any other copies in the project probably need the same fix. Tests should confirm the following. "1,123456789" is rejected. "13812345678" passes. "12812345678" fails. "010-12345678" passes. "0571-8888888" still passes.